The house-list search callback reacts to the wrong moments. The first-page "load failed, retry" view and the load-more handling sit in a hook that probably also fires after a successful load, so a good first page can end up behind a failure screen. A failed "load more" only stops the spinner instead of leaving the list in a failed state the user can retry from. The sizing logic and the filter control's click wiring also point at the wrong views. Success and failure should each do their own job.

HouseResultCallback2 extends Toolkit.EmptyApiCallback and overrides onResult and onCompleted. onResult sizes the first child of refreshHelper.getHeaderView() when that view is a FrameLayout. It then binds both FilterHouseHolder instances, the one tagged on headView and the one on filterHeaderView, and shows and wires their bottomView with the top and bottom click listeners. onCompleted holds what is really failure handling. On page offset 0 it sets refreshTask as the retry callback on headerView and calls showLoadFailed. On later pages it shows a toast with errorMsg and calls refreshLayout.stopLoadingMore. Because a completion hook probably runs whatever the outcome, that failure branch is likely reached after a success too.

I'll move this code onto the callback's success and failure hooks: onSuccess for the binding and sizing, and onFailure for the retry view and toast. Each still calls super first, so the base behaviour stays in place. I'd rather do that than add a success check inside onCompleted, because the base class already splits the two outcomes. On later-page failure I'll call loadMoreFailed, not stopLoadingMore, so the footer shows a failed state rather than quietly stopping. The frame I need to size is the one refreshHelper hands out as its empty view, so I'll switch to getEmptyView and keep the instanceof FrameLayout guard and the try block. On the holders, the control that gets shown and clicked is the filter button, so filterButton takes the place of bottomView for both listeners.

I still need to check that the base class really calls onSuccess and onFailure in the way I expect. A test should pin down four things. A successful first page never shows the load-failed view. A failed first page shows it with refreshTask attached. A failed later page shows the toast and leaves load-more in its failed state. Both holders end up with a visible, clickable filter button.